When saving the profile fails, the form stays locked: the name and village fields remain disabled. The user can only resend the same values or reopen edit mode from the menu. After a failed save, the form should be editable again so the user can correct the values and resend them.

In ProfileFragment's failure branch of the save, the code calls retry(1), which repeats the save by re-reading the fields. It then shows the submit_button again and hides save_progress. It never re-enables anything, so the name and village EditTexts stay disabled, and the existing comment says as much. The submit button is probably disabled during the save as well, so it needs re-enabling too. Otherwise it would be visible but dead.

The fix stays within that same failure handling. I set isEnabled to true on submit_button, name and village, and rewrite the comment to match. I could instead route the user through the menu's edit action, but that adds a step for no gain. Because retry(1) re-reads the fields, any corrections are picked up when the save is sent again. A test should edit the profile, stop the backend, tap submit, and wait until both name and submit_button are enabled.